The metadata info classes and the code that uses them expose accessors with single-letter names such as `a()`, `b()`, `d()` and `L()`. Readers cannot tell what a table collection's field lookup or sort order actually compares without opening each class. Accessors and helpers should have descriptive names so the catalog/schema/name handling reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

`TableCollection.field` maps "SchemaName", "TableName" and "CatalogName" case-insensitively to `TableInfo` accessors. Any other name falls through to an attribute lookup. The sort method `c()` orders items case-insensitively by catalog, then schema, then name, wrapping each value in `StringUtils.L` so nulls compare as empty. I can only tell which field each call means by checking that `TableInfo.a()` returns catalog, `b()` schema and `d()` name. The overloaded `a(String)` is the attribute map. I am renaming these to `getCatalog`, `getSchema`, `getName` and `getAttribute`, `L` to `nullToEmpty`, and the sort method to `sort()`. Renaming keeps the logic untouched, where rewriting the comparator would risk changing it.

The renames ripple outward. `TableInfo`, `ProcedureInfo`, `ProcedureParameterInfo`, `SsasConnection`, the `StringUtils` helpers and every caller, such as the metadata provider, need the same treatment. `TableReference`'s `a()/b()/c()` just forward to `TableName` getters, so they can probably go. Callers of `TableCollection.c()` must switch to `sort()`. A test should pin the ordering: catalog first, then schema, then name, ignoring case, with null values treated like empty strings. It should also check that the field lookup still ignores case and falls back to attributes.